The makeup editor has no way to load only the materials for a single part. Each part, including the colour parts 401, 1001 and 1101, needs the shown materials for that part alone, picked by the part's native value. Otherwise each screen ends up building its own database query.

CameraPrefs already wraps the ThemeMakeupMaterial DAO. It has materialQueryBuilder() and a query that sorts by singleSort. Nothing in it filters by nativePosition together with needShow, though. The editor identifies a part by its native value as a String, while the nativePosition column compares against an int. I'll add getPartMaterials(String), which parses the value with Integer.parseInt and filters on nativePosition equal to that int and needShow true. It builds on materialQueryBuilder() so callers don't touch the DAO themselves. A non-numeric value will throw NumberFormatException. Callers probably only pass known part codes, but that still needs a look.

For the colour parts (401, 1001, 1101) I'll add getColorMaterials. Today it just delegates to getPartMaterials. Having it lets the colour call sites state their intent, and colour-specific filtering can change later in one place. I'm not adding any ordering, so results come back in whatever order the query returns. The singleSort ordering used elsewhere doesn't apply here. A test should check that only rows with the matching nativePosition and needShow true come back, and that both entry points return the same rows.